The type-dispatch branch in MelrerelManager that writes a value into the preferences editor is cluttered: each type case copies the value into a throwaway local before passing it on. Tidy it so each case reads in one line, with stored results unchanged.

Right now each branch of the instanceof chain (String, Boolean, Integer, Long, Float) casts value into a local named value1 and then hands that local to the matching editor.put call. The local adds nothing. It is used once, and the odd name value1 just makes the reader check whether it differs from value. I can pass the cast straight to putString, putBoolean, putInt, putLong or putFloat. The only difference is that for the boxed types unboxing now happens at the call argument rather than at the assignment. That gives the same behaviour, including a NullPointerException if unboxing ever met null. That cannot happen here, because instanceof already rules out null.

I leave the debug logging and the keyFound flag alone, and the ArrayList branch too. No other code needs to change. Any existing test that writes one value of each type and reads it back with the matching getter should pass without modification. That round trip, especially Long versus Integer, is the thing to pin down.